Shared-preference access is spread across several different Prefs holders. Some are in-house wrappers and some are reached through opaque fields like `bm.b_2.a`. Reads like the primary club thumbnail in the camera capture screen should all go through the one EasyPrefs library store. That way every screen sees the same initialised preferences.

Today CameraCaptureFragment imports app.prefs.Prefs and reads its `sharedPreferences` property. Other screens import prefs.Prefs or preferences.Prefs, and a couple read an unclear `bm.b_2.a` field. Each caller null-checks and throws the same "Prefs class not correctly instantiated" RuntimeException. Its text already refers to Builder.setContext().build(), which is the EasyPrefs setup call, so the intended store is probably com.pixplicity.easyprefs.library.Prefs. I'll switch the import to that and call `Prefs.getPreferences()`. I'll keep the elvis throw and the existing "" default for "primary_club_thumbnail" unchanged, so the `!!` still can't fire when the key is missing.

The same swap is needed in every caller: the view models, activities, the crash handler, and the Java click action, which keeps its explicit null check. I'm not adding a shared helper, because each site already has its own guard and message. After the change, the local wrapper classes are probably unused and worth checking for removal. A test should confirm the thumbnail URL read here matches what the EasyPrefs Builder set up in Application.onCreate, and that an uninitialised store still throws the same message.